The legacy account API class cannot be built or tested against the rest of the app as it stands now. It imports its HTTP types from a package with unclear short names instead of the standard OkHttp client that the HTTP wrapper is moving to. It also refers to model members, an application method and a request holder type by names that the surrounding classes no longer use. Every route is pinned to a fixed production host, so nothing can exercise it against a local server. The class should compile against the current model and client types. A tester should be able to redirect its base URL through the `veldavex.api.url` system property.

Right now every call in this class follows the same pattern. It checks connectivity, fills a small request holder with a route number (`count`) and the response object, and builds a URL and headers. It posts or gets through `HttpClient` and copies the status code and body string onto the response; every call except the IP lookup (52) then hands the response to the parser. The response types (`Response`, `RequestBody`, `MultipartBody`, `MediaType`) come from a `tj` package. `HttpClient` is switching to okhttp3 `Request`, `Headers` and `Response`, and its `get` and `post` will return okhttp3 `Response` and take okhttp3 `RequestBody`. So the imports here have to move to okhttp3 or the call sites stop type-checking.

Several other names this class leans on don't match their owners any more. The holder is now `RequestHolder`, and the parser's entry point is `applyResponse` rather than `parse`. Route 47 reads the selection flag `isMulti`, and the brand search reads `isExact` and `isStrict` on `Query`. The application exposes `getSignedInUserId()`, which reads the session's user id, instead of `getUserId()`. The search route (38) takes its text from `getTitle()` on `Section`. `FeedbackRequest` is used from the `app.api` package itself (the new `DataSyncHelper` uses it with no import), so the `app.data` import goes. All of these are renames to line up with existing members. The behaviour of each route should stay as it is, including the GET-versus-POST split on route 47 and the exact/strict query selection.

The host is the one real behavioural change. Both `buildUrl` and `buildExchangeUrl` hard-code the scheme and authority. I could add a constructor argument or a static setter, but every entry point is a static method called from `DataSyncHelper`, and threading a base URL through all of them touches every caller. A system property read each time a URL is built is the least intrusive option. Its default is the current production URL, so nothing changes unless the property is set. I parse it with `Uri.parse` and take `getScheme()` and `getEncodedAuthority()`. That way a test can give a full `http://host:port` value and the port survives, because the encoded authority carries it. Any path in the property is ignored, and the route segments are still appended after it.

The IP lookup route (52) throws the builder away and starts fresh. I give it the same treatment with its own default. It reads the same `veldavex.api.url` property, so when a tester sets it the lookup is redirected to that server too, under its `json` path. The test server will have to answer there as well. The comment on that case still holds: the default host, scheme and "v8" segment set earlier don't apply.

Edge cases: when the property is unset, the output URLs should match today's exactly. A value without a scheme would make `getScheme()` null, which probably builds a broken URL, so the tester has to pass a full URL. `getSignedInUserId()` can return null before sign-in. The existing comment already says a null `ownId` simply fails the equals check, so `send_status` is left off, which is what I want.

A test should set the property to a local mock server and drive a couple of routes, for example login (2) and the selection route (47) in both single and multi modes. It should assert the request path, method and headers that reach the server, and that `errorCode` and `responseBody` are filled from the reply. A second check with the property cleared should confirm that the built URL keeps the production scheme and authority and the "v8" prefix.